The underline action used by the text box editor has an unclear name, `UnderlineAction2`. The trailing "2" says nothing about what the class is for or how it differs from other underline handling. Give the class a name that says plainly it belongs to the text box. Behaviour stays exactly the same.

Right now `TextBox` binds the menu-key+U keystroke under the "UNDERLINE" key by constructing `UnderlineAction2(this, "underline")`. That class is a package-private final `AbstractAction` that holds a `TextBox` editor and a name. The suffix "2" gives no hint of its role. It probably only exists to avoid a clash with some other underline action, which makes the code harder to navigate. I'll rename the class to `TextBoxUnderlineAction`, which ties it to its owner, and update its constructor and this one binding site. The arguments passed stay the same, and so do the keystroke and the action-map key.

The class moves to a file matching the new name. I still need to search the project for any other references to `UnderlineAction2`, such as other components, menus or tests, because a missed one breaks compilation. Since the change is purely a rename, a compiling build is the main check. A focused test could confirm that menu-key+U on a `TextBox` still triggers the underline toggle.